The container compat-type strings ("confluence_death_chest", "confluence_lost_paper", "twilight_boss", "break_loot", "universal", "aether_treasure", and others) are written as raw literals in each handler that creates a record and again in the Lootr bridge that decides how to fill it. The mod's own namespace, "lootr_more_compat", is also retyped wherever a ResourceLocation is built. If any copy drifts or gets mistyped, the bridge quietly falls back to standard chest loot and nothing warns about it. I want one source for each of these identifiers so producers and consumers cannot disagree, with the saved string values left unchanged.

Right now LmcLootrBridge picks a filler by switching on record.getCompatType() against string literals. "confluence_death_chest", "confluence_lost_paper", "twilight_boss" and "break_loot" each get a dedicated filler, and everything else goes to fillStandardChestLoot. The handlers that build LmcContainerRecord, for Confluence, Twilight Forest, break-loot blocks and others, pass their own copies of the same literals. FALLBACK_TABLE_ID and the network channel id both hardcode "lootr_more_compat". Nothing ties these copies together, and a typo only shows up as wrong loot because the default branch swallows it.

I'll give LmcContainerRecord a set of type constants, since it is the type that carries the field, and point every producer and the bridge's switch cases at them. The switch labels need compile-time constants, so these have to be static final Strings with literal initialisers, not computed values. For the namespace I'll use LootrMoreCompat.MOD_ID, which probably already exists as the mod id. ConfluenceCompatHandler.id() can reuse its own MOD_ID in the same way. An enum would be tidier, but records are persisted in LmcSavedData and probably sent over the network as plain strings. Switching to an enum would force migration or parsing logic, and strings avoid that.

Each constant's value must match the old literal exactly, or records already saved in worlds would stop matching their filler and silently fall to standard loot. That includes "confluence_chest", "universal", "aquamirae_frozen" and "aether_treasure", which don't have bridge cases but are still stored. I also need to check other places that compare compat types, such as the client cache or other code in the network package, and move them to the constants too. A test should assert each constant's string value and check that a record of each special type dispatches to its matching filler.